The login method screen starts its error-message fetch through a small CoroutineLauncher helper. Several activities each import their own copy of this helper from different packages. Coroutine launches should go directly through the standard kotlinx.coroutines API. That way the behaviour is explicit and the same everywhere, and the duplicate helpers can eventually go away.

In LoginMethodActivity, the setup path calls phoneViewModel.getErrorCode(). It then hands m0.j(otpViewModel), which I take to be the view model's scope, plus a new GetErrorMessageCoroutine to CoroutineLauncher.launch from the coroutines package. Other activities import a CoroutineLauncher from kotlinsupport, async or coroutine instead. So the same two-argument wrapper exists in several places, and what context and start mode it really uses is hidden.

I'll call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. These are the library defaults, so the behaviour should match, unless a given wrapper chose something else. I still need to check that. I'll swap the import, keep the same scope and coroutine object, and apply the same change in the other activities. A test should confirm that opening this screen still triggers the error-message fetch in the OTP view model's scope.